Several names in the sprite editor describe the code wrongly, and that makes it hard to read and easy to misuse. The sprite's vertical cell size is called a "Z" size. The method that fills a segment with random colors is called reset, so it sounds as if it clears the segment. The routine that counts colors and packs pixel bytes has an unclear "sudoku" name. The too-many-colors flag reads as "colors are true". The 2-bit pixel encoder is labelled 4-bit. The time-padding helper is vaguely named. All of these should get accurate names in both Segment classes and the tests. Behavior must not change.

The editor's draw code computes a per-cell size as sizeX/4 and sizeY/8. It passes half of each into drawBlock and drawSegment, which place cell rows at segmentY + zz*segmentSizeZ. The vertical value is called segmentSizeZ even though it only ever works on the Y axis. It is paired with segmentY everywhere: the shadow rect, the palette rows, the hit test in drawSegment. The comment above it even says "segmentSizeX/2 × segmentSizeZ/2 = 32×16", which reads as if there were a third axis. The fix is to rename it to a Y name in draw, drawBlock and drawSegment, and in that comment, so the arithmetic reads as X and Y.

The Segment method names mislead more. reset() builds fresh C64Color objects and fills them from random(8), so it randomizes and does not clear. Block.randIt calls it on all four segments, and that only makes sense if the name says "randomize". updateSudokuColors() does two real jobs. It collects the distinct non-background colors into colorCounter and the role fields, and it packs the pixels four per byte into arrCompressedColors. The new name should say both. Its flag colorsAreTrue goes false when statec>3 and drives the ">3 colors!" suffix in getColorNumbers, so it means "the colors fit" and should be named that way. encode4Bit returns 0..3, which is a 2-bit code. The callers shift it by 6, 4 and so on to pack four pixels into a byte, so "4Bit" is simply wrong. digitUp pads a number to two digits for the msg timestamps, and a name that says so is clearer.

I am choosing renames over more comments. Comments already explain most of this, for example "Red once the sprite uses more than three non-background colors", and they still clash with the identifiers. Renaming removes the clash at every call site. There is a second Segment class for the 4x8 block parts, with the same fields and methods. It has to be renamed the same way so both classes share one set of names. Its doc comments mention updateSudokuColors, colorsAreTrue and encode4Bit, and its note that references taken "before a reset" go stale needs the new name too.

Every call site has to move with the rename. In this file that means drawSegment's counter display, the copy routine, getColorNumbers, getColorNumbersAsm, getColorNumbers_Colors_Asm, randIt and the three msg builders in storePlayfield, loadBlocks and saveBlocks. The test file calls updateSudokuColors and asserts on colorsAreTrue, so it needs the new names as well. Because this is Java, any call site I miss fails to compile and cannot slip through silently. Anything that reaches these members by reflection or string name would still need a look, and I'm not aware of any.

The logic stays the same: the mode numbers 4 to 8, the packing shifts, the encoder's test order (background, then draw, then multi1) and the message texts. The only risk is an incomplete rename or an accidental edit to an expression next to a renamed name, so I'll keep each edit to the identifier alone.

For testing, the existing color-count test is the right guard once its names are updated. A segment with colors 0 and 2 should report colorCounter 2. Adding 3 and 4 should give 4 and clear the fit flag. It would also help to pin one packed byte so the renamed encoder still gives the same codes, and to check that the pad helper turns 7 into "07" and leaves 12 as it is.